Audio playback in the info list misbehaves in several ways. If an audio source cannot be opened, the player carries on anyway instead of telling the user playback failed. Switching from a paused row to another row leaves the old player alive. After a playback error, tapping the same row again does not start cleanly. The elapsed-time display also clears every row while audio is still playing whenever the stated duration is shorter than the real clip. Playback should fail cleanly with a "音频播放失败" toast, recover after errors, free the old player, and show time until playback actually stops.

Right now `InfoListAdapter` creates a `MediaPlayer`, calls `setDataSource`, and on `IOException` only prints the stack trace. It then goes on to `prepareAsync` on a player with no data source, which probably throws or leaves a broken player behind. When the user taps a different row, the old player is stopped and released only if `isPlaying()` is true. A paused player is simply overwritten by a new `MediaPlayer`, so it is never released and the timer keeps running. In `onError` the player is reset and `playState` goes to 0, but `playingPosition` keeps pointing at the failed row. The next tap on that row is then handled as the current row instead of as a fresh start.

For the data-source failure, I want to release the player, set `mediaPlayer` to null, show the "音频播放失败" toast and return before `prepareAsync`. In the row-switch branch I also clear `isVideoShow` on every entity and call `notifyDataSetChanged()`, so no row is left looking active. In both `onError` handlers I reset `playingPosition` to -1 next to `playState = 0`. That makes the field mean "no row is loaded in the player" rather than "nothing played yet", and the field's comment should say so. In the switch branch, `release()` and `stopTimer()` belong outside the `isPlaying()` check. `stop()` stays inside it, but the old player is always torn down.

The timer check uses `playedSeconds <= audioDuration` to decide whether to keep showing time. When the stated duration is shorter than the real clip, every row is cleared and the timer stops while audio is still audible. I could trust the stated duration and stop playback at that point, but the player knows better than the metadata. So I keep updating while `playedSeconds < audioDuration` or while the player reports it is playing. Time is cleared only once playback has stopped at or past the duration. The failure paths can now leave `mediaPlayer` null, so that check has to guard against null. I also fix the wording of the comment on the idle-icon branch; the icon itself does not change.

Tests should cover several cases. An unreadable URI should give one toast, a null player, and no active row. Pausing row A and then tapping row B should release A's player and stop its timer. After an `onError`, tapping the same row should start new playback. A clip longer than its stated duration should keep its time display updating until it finishes, and then every row should clear.